When no analytics listener is supplied to DefaultPlayerComponents, asking it for its analytics listeners crashes, because the missing listener is force-cast. The analytics listener should be optional. With none supplied, the player should still get the event logger and the playback-stats listener, and it should not crash.

Today getAnalyticsListeners builds its list from three entries: an EventLogger over dataSourceFactory, a PlaybackStatsListener that forwards to reportPlaybackStats, and the analyticsListener property cast with `as AnalyticsListener`. That non-null cast throws whenever analyticsListener is null. The KDoc even says so: the listener "must be non-null" for exactly this reason. So any caller that leaves the listener out gets an exception when the player asks for its listeners.

I could wrap the list in an if/else, or add the listener conditionally. It is simpler to keep the single expression, switch listOf to listOfNotNull, and cast to the nullable AnalyticsListener? so a null just drops out. The two fixed listeners never disappear, since they are always constructed. The KDoc has to be rewritten to describe the optional behaviour. A test should check two cases. With a null listener, the call returns exactly the two built-in listeners and does not throw. With a non-null listener, the result contains all three.